The accessor that returns a viewer fragment's image URL is named as if it returned the local path. ViewerFragment keeps a separate localPath field, read through getExportPath, so the save, save-as, export and upload code reads as though it uses the local path when it actually uses imageUrl. I want the accessor's name to match the field it returns, without changing behaviour.

Right now getLocalPathOf returns f.imageUrl, and setImageUrl writes the same field. The real localPath is reached through getExportPath and setExportPathValue. So in SaveAsCallback the check "getLocalPathOf(fragment) == null" is really testing imageUrl. That branch loads the wardrobe item by title, sets imageUrl from its PATH, and decodes the SKIN bytes. The same value is then passed to saveSkinFor. Anyone reading this would assume localPath is involved. The ExportThread comment ("Without a local path…") adds to that confusion.

The simplest fix is to rename the accessor to getImageUrl so it pairs with setImageUrl. I'm renaming it rather than repointing it at localPath, because the callers depend on imageUrl being set by the wardrobe fallback. Every caller has to change with it: SaveAsCallback, SkinSaveThread, ExportThread and UploadThread's resolveUrl call. I still need to search the project for any other uses. This is a pure rename, so existing save, export and upload tests should pass unchanged. It's worth having one test that pins the wardrobe fallback when imageUrl is null.